In the operating-expenses screen, the field holding the selected use-way filter is called `name`, yet it is sent to the server as the `useWay` parameter. The name makes the code misleading to read and maintain. It should be renamed to reflect what it holds. This is one part of a broader cleanup of unclear identifiers across the app, and behaviour must stay exactly the same.

The activity keeps a private String `name`, initialised to an empty string. The popup's selection handler writes the chosen value into it, sets `page = 1`, and reloads. Both `httptotalAmount` and the paged list request read it, and each passes it to OkGo as `.params("useWay", name)`. Nothing about it is a name. It is the use-way filter, and the label `tv_use_way` shows it, or "全部" when no value is chosen. Calling it `name` hides that link and invites confusion with a real name field later on. The simplest fix is a pure rename to `useWay`, which matches the request key. Anything else, like a constant for the key or an enum for the filter values, would add more than this cleanup calls for.

The default stays an empty string, so the first load still sends an empty `useWay`, as it does today. The field is private, so only the three uses in this class need updating: the assignment in the popup callback and the two request builders. I'll still search the class for any other leftover reference. No test can see a rename. A check should only confirm that both requests still send the selected value, or an empty string by default, under the `useWay` key.